When the speed-tracking home page is left while a session is running, its text-to-speech engine stays alive and location updates keep arriving. Leaving the page should end the session and release the speech engine and location listening, so nothing keeps speaking or drains battery afterwards.

Today the home fragment builds a fresh TextToSpeech, timer and speed detector in initView every time its view is created. Nothing releases them when the view goes away. Starting a session with the start button (ivShisuhomeKaishi) and then leaving the page leaves the engine running and the location listener registered. The reloadFragment path detaches and reattaches in the same instance, so each rebuild probably leaks another set. I release mTextToSpeech, timerManager and speedDetector in onDestroyView, before the super call. I don't use onDestroy, because the view lifecycle is what owns these objects, and a detach/attach rebuild must drop the old ones.

The test I'm adding to this test class hosts the page, starts a session, grabs the last shadow TextToSpeech, and drives the activity controller through pause, stop and destroy. It asserts that the engine reports shutdown and that the system LocationManager has no update listeners left.